The helper classes for JSON parsing and toast messages have moved. The app's screens still import GsonUtil and ToastUtils from the old com.bj.smartbuilding.util package, so they no longer line up with where those helpers live. The toast helper now sits in app.util under the name ToastUtil, and GsonUtil sits under com.bj.smartbuilding.ui.util. Every activity and fragment that shows error toasts or parses responses, including the order password confirmation screen, needs to point at the new locations so the project builds and behaves as it did.

This activity handles the payment password flow. In several response handlers, when the server reports a failure, it clears the password view with payPwdView.clearResult() and calls ToastUtils.makeShortText with the returned text. One branch shows a fixed message instead: 系统出错，请稍微重试！. The bank-list handler also shows the returned text on failure, but it does not clear the password view. All of these calls, along with GsonUtil, resolve through imports from com.bj.smartbuilding.util. The helpers now live elsewhere: the toast helper is ToastUtil in app.util, and GsonUtil is in com.bj.smartbuilding.ui.util. So these references have to follow.

I am only updating the two import lines and renaming each ToastUtils call to ToastUtil. The arguments and the surrounding logic stay as they are. I could add a forwarding ToastUtils class in the old package, but that would keep two names for one job. The same rename is also needed in other activities and a fragment: CarPayFeeRecorderActivity, InputPwdToBindBankActivity, IDVerifyForHouseAct, the XiaoAi screens, and others. Doing it directly everywhere is cleaner.

This only works if ToastUtil.makeShortText accepts the same arguments: a Context (an activity here, getActivity() in the fragment) and a String. I should check that signature. I should also check that GsonUtil kept the methods these callers use. Other files that still import the old package will fail to compile, so a full project build is the real check. Beyond that, a simple test would force the error branch and confirm the toast still appears and the password field still clears.